The fade band does not track its own height. When the top or bottom offset changes, the gradient does not stretch to fill the band. Calling setColor with a value equal to the stored colour, such as the first call, can leave the view with no gradient at all. The fade should always be present and span exactly offsetTop + offsetBottom.

Right now onDraw just fills a rect from 0 to offsetTop + offsetBottom with this.paint, and nothing there adjusts the shader to that height. setColor only rebuilds the gradient when this.color != i. If the first call passes the value the field already holds (probably the default 0, meaning transparent), the gradient is never built. I'd rather not rebuild the shader every time an offset changes. Instead I'll keep the gradient probably defined over a unit vertical span. Each draw, I scale this.matrix by (1, offsetTop + offsetBottom) and apply it with setLocalMatrix. That is cheap and always matches the current band, whichever setter changed the offsets.

In setColor I'll also rebuild when this.gradient is null, so an equal colour on the first call still produces a shader. onDraw must guard against a null gradient, since setColor may not have run yet. If both offsets are zero the scale collapses, but the rect has zero height too, so nothing draws. I still need to check how the gradient is constructed, to confirm it really spans 0..1. Tests should pin two things: setColor with the initial colour value yields a non-null gradient, and after an offset change the local matrix's vertical scale equals the new band height.